Two small pieces of logic are copied across several classes. UserRegistration and LifetimeMembershipApplication each have their own private copy of the step parser. The forum and topic adapters each build user initials from given and last names by hand. The copies can drift apart, and a fix to one would miss the others. I want each rule defined once and shared, with no change in behaviour.

Today UserRegistration has a private static parseStep. It returns intValue() for a Number, which covers the Double that Gson produces. It runs Integer.parseInt on a String and returns null for anything else. LifetimeMembershipApplication carries an identical copy. Both classes call it on the "step" entry of LinkedTreeMap and LinkedHashMap error objects. A null result leaves the item without an id. A non-numeric string throws, and in UserRegistration the existing catch logs the error and returns the items built so far. The adapters follow the same pattern with initials. Each checks that both names are non-null and non-empty, because charAt(0) would otherwise throw, and then joins the two first characters.

The shared Utilities class is already imported or used by the adapters, for example for timeAgo. I'll move parseStep there as a public static method, keeping its behaviour exactly, and add an initials(givenName, lastName) helper that returns null when either name is missing or empty. I'll remove both private copies and point every call site in UserRegistration at Utilities.parseStep. An interface or a shared base class would add more machinery than these two small pure functions need. Tests should pin down several cases for parseStep. A Double such as 3.0 gives 3, "3" gives 3, null gives null, and "abc" throws NumberFormatException. For initials, ("Ana","Cruz") gives "AC", and an empty or null name on either side gives null.